Servant bonus damage often does nothing. After a successful melee hit, the extra follow-up hit and the magic pulse land while the target is still in its post-hit invulnerability window, so they are absorbed. Those bonus hits should always apply their damage.

In ServantCombatGoal, a successful doHurtTarget is followed right away by a second target.hurt for 1.0F (Saber) or 1.8F (others). When the profile uses a magic pulse, a further indirectMagic hurt of 2.0F follows. doHurtTarget has just set the target's invulnerableTime, so the vanilla hurt logic treats these follow-ups as repeat hits inside the cooldown. It only applies the amount above lastHurt, which for these small values is usually nothing. I am clearing target.invulnerableTime to 0 right before each follow-up hurt call. That keeps the extra damage as its own damage source and is simpler than folding the bonus into the attribute used by doHurtTarget.

This matters for ServantEntity targets. Its downed check runs before the real damage is applied. That check now has to estimate the damage actually taken: armor and magic absorption, subtracting lastHurt when invulnerableTime > 10, and comparing against health plus absorption. Otherwise a bonus hit that the cooldown would absorb could still trigger enterDowned. A test should confirm that both the follow-up hit and the pulse reduce health on a target that was just hit. It should also confirm that a servant is only downed when the damage it really takes would be lethal.